In the super admin yearly plan list, rows sometimes show data that belongs to other rows. When a field such as the topic or session number is "null", the row keeps text from whichever plan last used that recycled view. The divider on alternating rows can also show both variants at once. Each row should show only its own data, with empty fields left blank.

Right now onBindViewHolder sets only one side of each choice. For the alternating divider, odd positions (where position + 1 is divisible by 2) make view1 visible and the others make view2 visible, but neither branch hides the other view. A recycled holder that was bound once at an even position and once at an odd one ends up with both views visible. The text fields work the same way. When getSession_no, getAssignment_no, getTopic, getSub_topic or getClasses_per_week return the text "null", setText is skipped, so the TextView keeps the previous row's value. The comment above that block even describes this as the behaviour.

The fix is to make every bind set the full state. Each visibility branch sets its own view to VISIBLE and the other to GONE. Each "null" check gets an else that sets the text to "". I could use a helper that maps "null" to "", but the explicit else matches the existing style and keeps the edit small. I'll update the comment to say the view is cleared. The getters still have to return a non-null String, because a real null would still throw on equals, and that part is not changing. A test should scroll enough to recycle holders, with a "null" field placed after a filled one, and check that the field is blank and only one divider view shows per row.